The class that wraps one Widevine MediaDrm and its open session is called LicenseResponse. It is not a license response, and anyone reading the DRM event and key-status listeners or the session code is misled by that name. Those listeners also compare framework event codes and key status codes as bare numbers such as 1, 2, 3 and 5, so you have to look up what each number means. Give the holder a name that says what it is. Make the listeners' checks read as the MediaDrm constants they stand for. Runtime behaviour must not change.

DrmEventListener keeps a LicenseResponse as its session. It drops events once the session is closed, when the event comes from a MediaDrm that has since been replaced, or when the session id is null. After that it checks the event code against literals: 1 invokes PROVISION_REQUIRED, 5 invokes FAILED, 2 and 3 go to their own branches, and other codes such as 4 send nothing. The type name LicenseResponse has no link to what the class does, which is hold a MediaDrm, its session id and a closed flag. I am renaming the class to MediaDrmHolder. That means updating the fields and constructor parameters in DrmEventListener and DrmKeyStatusListener, the mediaDrm field and the local in the release path of DrmSessionImpl, DrmSessionProvider's invoke and create, the binding in the setup coroutine, and the doc comment in PlayerDependencies. In the setup coroutine I will also give the class the name DrmBinding directly, remove the DrmBinding typealias, and change the unclear locals w and config to looper and manager. The rest of the project still needs a search for any remaining references.

For the codes I will use MediaDrm.EVENT_PROVISION_REQUIRED, EVENT_KEY_REQUIRED, EVENT_KEY_EXPIRED and EVENT_SESSION_RECLAIMED, plus the KeyStatus STATUS_* constants in the key-status listener. Their values should match the literals they replace, so no branch should change. Any level-gated ones, such as the session-reclaimed code, need a check against minSdk or lint settings. Tests should pin that code 1 yields PROVISION_REQUIRED and code 5 yields FAILED. They should also pin that code 4 invokes nothing, and that events are dropped after close or from a replaced drm.